The production tests in program.produzione borrow their database and form helpers from MacRegistryTest in the macellazione package. They also borrow from ProdLotTest and from Registry. So one feature's tests depend on another feature's test class for plumbing that has nothing to do with slaughtering. Moving or changing that class quietly breaks the production tests. The production tests should run SQL, read values, reach form fields, wait for a form's table to load and take screenshots through shared test utilities. They should not reach into sibling test classes. Their behaviour and assertions must stay unchanged.

Right now ProdCloseTest statically imports sql, txt and value from program.macellazione.MacRegistryTest. It calls ProdLotTest.loaded(app.baseform) to wait for the grid and Registry.shot(app, "prod0160") for the screenshot. ProdSheetTest, ProdOrdersTest and ProdPhasesTest are built the same way. Every production test therefore pulls in a macellazione test class just to issue a DELETE or read a COUNT(*). The need is purely structural. Nothing about closing a lot is wrong. The coupling between test classes is what I want gone, because a test class is not a library.

The project already has program.Sql, program.Forms and program.globs.Globs available to the tests, so I route everything through those. Sql.sql and Sql.value take the connection explicitly. I pass Globs.DB.CONN_DBAZI every time, because these tables (prodfasi, prodtes, prodmov, and azienda.lockrec by qualified name) live on the company connection. That is probably what the old MacRegistryTest.sql used implicitly, and it still needs a check before I rely on it. Field access becomes Forms.txt(app), which should return the same name-to-field map, so the get("prodtes_numlotto") calls and the setMyText/setText calls stay as they are. The load wait becomes Forms.loaded(app.baseform.gest_table). I pass the table rather than the whole baseform, since the table is the thing being waited on. Registry.shot becomes Forms.shot with the same name argument.

I could keep the static-import style and just import statically from Sql and Forms. That would shorten the lines. But Sql.sql with an explicit connection reads better, and it makes the target database visible in each statement. A statically imported bare sql(...) hides that. I prefer the qualified calls even though the lines grow. I leave Fixture alone: behindLicence, open, message, answer and closeAll stay as they are, because Fixture is already a shared helper.

The edge cases are about keeping behaviour identical. clean() still deletes the TL6 rows from prodmov and prodtes, empties prodfasi and removes the prod0160 lock row. The lotIsClosed flow keeps its sleeps and both save rounds. First comes the rejected closing date 2026-07-01. Then comes the quantity warning, answered "No" and then "Si". After "No" the test checks that no row carries closing date 2026-07-20. It ends by asserting "6|1" from the CONCAT_WS query. If Sql.value formats numbers differently from the old value helper, that "6|1" assertion and the "0" count would expose it. I need to confirm it returns the first column as a string.

In ProdPhasesTest I also drop the @AfterAll close method and its AfterAll import. I should make sure that test still starts with clean(), so leftover rows from a previous run do not matter. ProdCloseTest keeps its AfterAll import, so its teardown stays. The other files, ProdSheetTest and ProdOrdersTest, get the same mechanical substitution. Once nothing references MacRegistryTest.sql/txt/value or ProdLotTest.loaded from outside, those helpers can be reviewed separately.

The tests themselves are the check. lotIsClosed must still see the date-before-opening message and the "quantità pesata è inferiore" prompt. It must leave zero closed rows after "No" and six rows with phase 6 state 1 after "Si". The printed PDF must still contain "Lotto TL6 2026-07-10 Chiuso il 2026-07-20", "Pezzi prodotti 30.0" and "Peso confezionato 44.0". If they pass unchanged, the helpers are equivalent.